The notification types still send people to the old single dashboard screen through its old intent helper. They still take the notification-status enum for their stacking state. Since the dashboard now lives in the tabbed dashboard screen, and the receiver's stacking enum and intent helpers were renamed, the notification code has to follow. Otherwise it won't compile, and rematch and other taps won't open the current dashboard.

In this abstract class for finished, rematchable games, addActions sets the content intent to getSpecificAction and adds a "play again" action. getRematchAction builds that action's intent from DashboardActivity.getIntent and puts rematch_game_id, rematch_user_id and rematch_user_name on it. The dashboard has moved to DashboardTabsActivity, which creates intents through createIntent. NotificationReceiver's stacking enum is now StackStyle, and the addActions override has to match the new base signature or it won't override. So I change the import, the factory call and the parameter type. The extras and the play-again action stay as they are.

This is a mechanical rename, so I do the same thing everywhere instead of adding a shim that keeps the old names. The sibling types NewGameNotification, InactiveAccNotification, UserInviteNotification and NewAppNotification get the same edits. So do their getSummary overrides and the NOT_STACKED comparisons. Other renamed helpers go along too: the CommonNotificationActionService_ builder and ProfileActivity.newIntentForUserId. Concrete subclasses of this class probably need a look as well. A test should check that the rematch intent targets DashboardTabsActivity and still carries all three rematch extras.